The account screens test covers a successful registration but not what happens when someone registers the same e-mail a second time. That case needs coverage: the user should see the server's "account already exists" message and stay on the registration form instead of having it close.

The registration test currently fills in the form, accepts the terms dialog, and checks that the login screen gets the new e-mail and password back through the activity result. Nothing exercises the duplicate-account path, so a regression where the form closes or shows the wrong message would go unnoticed. I'll extend the same test rather than write a new one, because the account created earlier in it is exactly the precondition I need.

I'll build a fresh RegisterActivity from the same intent. I'll enter the already-used "new.rider@example.com" with a different password and mobile number, so only the e-mail collides. Then I'll confirm the terms dialog via onRegister. The server reply is probably asynchronous, so I'll waitFor the latest dialog's message text to equal the string dialog_account_user_exist_message rather than asserting immediately. Finally, assertFalse on isFinishing pins down that the form stays open for correction.